The shake gesture reports the wrong direction. Only the sign of the sideways tilt is looked at, so a shake to the left comes out as "right", a shake to the right comes out as "up", and "left" and "down" are never reported. Each shake should be reported as the direction it was actually made in: left, right, up or down. Screens that react to a shake depend on this.

Today `ShakeDetector.onSensorChanged` accepts a jolt when |x| > 12 or |y| or |z| > 14. It then picks the direction from the sign of x alone: x > 0 gives STATE_UP, anything else gives STATE_RIGHT. So the x reading is mapped to the wrong constants, and y never affects the result. I plan to let the stronger of x and y choose the axis. When |x| >= |y|, the sign of x gives STATE_RIGHT or STATE_LEFT. Otherwise the sign of y gives STATE_UP or STATE_DOWN. A tie goes to the horizontal axis. The existing one-second gap between reported shakes stays as it is.

The test in FrameworkTest already feeds one detector x = -13 and then x = 13. The second shake falls inside the one-second gap, so it is dropped. The test should now expect STATE_LEFT from the first shake. To check the other directions without waiting a second, I can use a fresh detector for each extra reading: x = 13 should give STATE_RIGHT, and y = -15 (past the 14 limit) should give STATE_DOWN. That gives three shakes in total, in that order.